The podcast destination theme colors have misleading names. The secondary color is exposed as a "title" color, but it actually drives the play icon background. The tertiary color is called `highlightTitle`, and the `nero` color constant doesn't follow the naming convention. Names should say what each color really styles, so theme consumers stop applying them to the wrong elements.

Right now ThemeProvider resolves three colors. Primary falls back to AmaliaColors.nero. Secondary falls back to the resolved primary. Tertiary falls back to nero. The resolved secondary goes into DarkColors and LightColors as `title`, and Light also gets tertiary as `highlightTitle`. The comment even says a red primary with no secondary makes "the title" red. That field actually colors the play icon background, so the name and the comment mislead anyone choosing colors. I'm renaming the fields to `playIconBackground` and `highlightedTitle` and the constant to `Nero`, and updating the comment. The fallback logic stays exactly as it is, so behavior doesn't change.

Because this is a rename, the DarkColors and LightColors classes and the AmaliaColors definition must change with it. Every consumer that reads `title` or `highlightTitle` probably needs updating too. Tests should pin down the fallbacks:
- a missing secondary yields primary as playIconBackground,
- a missing tertiary yields Nero,
- Dark ignores tertiaryColor.